The toast helper is still called under the name ToastUtil from many fragments, callbacks and activities, while the codebase is moving to ToastUtils. StarGridFragment also spells out the full PullToRefreshBase.Mode path. All callers should use the consistent names so the project builds against one helper.

Right now StarGridFragment turns pull-to-refresh off with PullToRefreshBase.Mode.DISABLED. In its paging check, when pageSize times page is greater than the adapter's count and rankingType is not 0, it shows "一大波明星正在加入..." through ToastUtil.show. The same ToastUtil.show calls are spread across comment, favorite, voucher, collection, points and topic callbacks and several fragments. The goal is to rename callers, not to change behavior. Every call keeps its context, message and boolean argument, so the toast text and duration stay the same. In this file I also shorten the mode reference to Mode.DISABLED. For that I need Mode imported directly, which I still have to check in the import block.

A few callback methods are being renamed at the same time. SelStarSearchCallback's onError becomes onFailure, and StarPicsCallback's load becomes onStart. These are probably interface methods, so RequestCallback2 and its other implementers need a look to make sure the signatures still match. A compile of the whole project is the real test. Beyond that, a check that the rankingType 0 path stays silent and other types still toast would pin this file down.